HashHelper has many helpers with different names (combineHashString, addString, addHash, mix, combineHash and others) that all compute the same nullable hash fold. Readers can't tell them apart, and callers pick one arbitrarily. Reduce these to one well-named helper so hashCode implementations read consistently.

Every one of the three-argument helpers in HashHelper has the same body. Each adds the value's hashCode, or 0 when the value is null, to the running hash and multiplies by the multiplier. The names suggest differences that don't exist. combineHashString sounds string-specific, but it accepts any Object, so the choice at each call site is noise. I'm keeping combine as the single entry point and deleting the others. The five-part string-building method has a different purpose, so it stays. Because the bodies are identical, switching PeltaNorState's title fold from combineHashString to combine leaves every computed hash value as it is, and null titles still contribute 0.

Deleting the aliases means every caller has to move over. That includes StopPointRoutesState, TransportMapState and the DTO and model classes that use addString, addHash or mix. The calls go through ServiceHelper.combineHash, IntParcelHelper and LongHashUtils stay untouched. I can't tell whether those duplicate HashHelper's logic, so they still need a look later. A test should pin down that hashCode for these states is unchanged for equal objects, including when the title is null.